Several ailment stages get stuck when the underlying value sits between two stage bands. Bleeding at 36, Radiation between 22 and 23 or between 32 and 35, PsyEmitting at 17, and Thirst between 12 and 13 or between 15 and 16 set no stage at all, so the player keeps whatever stage they had before. Every value should map to a definite stage so the displayed stage and its effects match the current value.

Each ailment procedure writes the stage score from separate half-open bands on an NBT double, but neighbouring bands don't meet. ProcedureBleeding sets type 1 for 8 up to below 19, type 2 for 20 up to below 36. ProcedureRadiation sets stage 1 for 8 up to below 22, stage 2 for 23 up to below 32, and stage 3 from 35. ProcedurePsyEmitting's first band stops below 17 while the next starts at 18, and that second band stops below 25. ProcedureThirsthit gives type 1 from 8 up to below 12, but type 2 only starts at 13 and stops below 15. Any value in a gap leaves the old score in place, which the code's own comments admit. So a radiation value decaying from 23 to 22 keeps stage 2. Because the values are doubles, fractional values in the gaps are caught too.

A tidier approach would be an else-if cascade using only lower bounds. But the separate-if structure is intentional, since Radiation relies on later checks overwriting earlier ones. So I extend each upper bound to the next band's lower bound and fix the comments. For PsyEmitting's second band I move the bound to 27, which I still need to check against the next band's start. The tests should target the former gap values and take one extra tick after the value settles: Bleeding at 36 expects type 2, Radiation decaying from 23 to 22 expects type 1, PsyEmitting at 17 expects type 1, and Thirst at 12 expects type 1.